The How To Play screen's action-bar setup is written with single-letter names: a base class `c`, a type `a`, and calls like `e().a()`, `a()`, `b()`, `c()` and `e()`. Nobody can tell what these do, and they probably don't match the support library's public API. The screen should set up its custom dark-slate-gray bar in readable terms, just like the other game screens.

Right now HowToPlay extends `android.support.v7.app.c` and fetches a bar typed `android.support.v7.app.a` through `e().a()`. It then makes five unnamed calls on it, calls `e()` on the parent Toolbar, and passes a ColorDrawable to yet another `a(...)`. The intent is only clear from the surrounding lines: inflate `game_action_bar`, hide the home and title parts, show the inflated layout as the custom view, drop the Toolbar's insets and padding so it runs edge to edge, and paint it darkslategray. I'll use the named forms instead. The class becomes AppCompatActivity and the bar comes from getSupportActionBar(). The bar calls become setDisplayShowHomeEnabled(false), setHomeButtonEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView and setBackgroundDrawable. The toolbar call becomes setContentInsetsAbsolute(0, 0). I'm inferring this mapping from the order and arguments of the calls, so I should check each one against what the screen is supposed to look like.

The null check on the bar and the cast of the custom view's parent to Toolbar stay exactly as they are. If that parent ever isn't a Toolbar, the cast will still throw. GameBoard, HowToCreateLevel, MainBoard and CreateLevel use the same pattern, so they need the same translation. MainBoard's splash-time `b()` becomes hiding the title. A test should launch the screen and confirm that the custom view is attached, the title is hidden, the Toolbar has zero content insets and padding, and the background is darkslategray.